The gallery picking test carries its own private polling helper. That helper idles the main looper, sleeps between checks, and gives up after a fixed ten-second deadline. The test code already has a shared way to idle until a condition holds, and this duplicate drifts from it. The test should use the shared waiting mechanism for both waits: for the first picture to appear in the grid, and for the gallery to finish. It should also state outright that the gallery is finishing before it checks the result code, so a failure points at the right step.

Today the test defines waitFor, which loops until a predicate is true. On each pass it idles the main Looper through Robolectric's shadow and sleeps briefly, and it throws "timed out waiting for …" once its own deadline passes. The test uses it twice. The first wait assigns a lateinit RecyclerView inside the lambda and checks for a view holder at position 0. The second wait checks gallery.isFinishing. This duplicates a wait that the project already keeps in Start.idleUntil. It also ties this test to its own timeout and sleep policy rather than the shared one, and it forces the awkward lateinit-inside-predicate pattern.

I plan to delete waitFor and call Start.idleUntil for both waits. That also removes the only use of the Looper import, so that import goes, and the Start import comes in. I won't keep a lateinit grid. Instead I'll define a small lambda that looks up recycler_view and returns the holder at position 0, or null. I can call it in the wait condition and again for the click, so the lookup stays fresh and nothing depends on a side effect inside the predicate. I still need to check how Start.idleUntil behaves when its condition never becomes true. It may return quietly instead of throwing. Because of that, I'll add an explicit assertTrue(gallery.isFinishing) after the second wait, so a gallery that never closes fails as a clear assertion and not as a confusing result-code mismatch. The grid wait is covered anyway, because grid()!! throws if the holder never showed up.

The rest of the test stays as it is: the extras on the launch intent, the check for RESULT_OK, and passing the result back to the host. The test should still show that picking a photo without the face check finishes the gallery with RESULT_OK and reaches Dart with both paths.